The failure hook on RestCallback is named addHeader(key, value), and its sibling is addParam(key, value). Callers use the first to receive a server error code and message, so the names mislead anyone reading or writing request callbacks. The hooks should be named for the failure and warning roles they actually play.

RestCallback<T> has two empty overridable methods, addParam(key, value) and addHeader(key, value). Every subclass I can find treats addHeader as the error path. They receive a code and a message, and most toast it, log it, or forward it to a view's error method. The name looks like request-building, which is why CashConfigPresenter needs a comment explaining that addHeader is the failure path. I'll rename both in the base class to onWarning(code, message) and onError(code, message), so the parameter names match too. Keeping a deprecated addHeader alias would just leave both names in use.

Because these are overrides, each subclass has to change in the same step: the anonymous callbacks in WebSchemeRedirect, the presenters, activities, adapters, click listeners, AppUpdater, and ServerTest's callback. This includes the super.addHeader calls. Kotlin's override keyword will flag any that I miss. Java subclasses may be a problem, because a Java method without @Override would quietly stop being called. Whatever code invokes addHeader or addParam on failures also probably needs renaming, and I still need to check that. Nullable-parameter overrides like LauncherPresenter's just change name. A test should check that a server error reaches onError with its code and message.